On the airport-express passenger info page, each saved passenger's action controls do not say what they do, so a user cannot tell how to edit a passenger versus pick one for the order. Each passenger row should show visible labelled buttons, 编辑 and 选择, and tapping 选择 should select that passenger.

The test today opens AirportExpressPassengerInfoActivity from the confirm page, waits for 张三 to show, and picks the passenger with clickRow on the row text. It then presses btnPassengerInfoSure and hands the result back to the confirm page. Because clickRow taps the row itself, nothing checks that the page tells the user what each control does. That matches the complaint that the passenger's controls carry no words. Other screens are being given the same treatment, with their controls found and tapped by their visible text.

I want the test to pin down what a user sees and does. First it asserts that the page's texts contain 编辑. Then it taps the control labelled 选择 with tap, which finds a view by its text, in place of clickRow. The rest of the flow is kept: the confirm button must finish the page, and the result still goes back to confirm. If the row layout does not yet carry these two labels, the item layout and probably its adapter still need a look, so that selection is driven by the 选择 control.